On a mapped screen, a vertical repeat list of rows is placed wrong: the rows sit further from the list's corner than the template layer does, as if the template's position counts twice. After the script pushes an item or shifts one off, the rows keep their old indexes, so a new third row or a shifted first row shows the wrong index. Rows should sit exactly where the template is, and indexes should always match the array.

In ReplaceRuleRepeat, the REPEAT_TYPE_BOTTOM branch builds a vertical LinearLayout and gives it the layout params of the template node from WildCardConstructor.getLayoutParam, only forcing width and height to wrap content. The rows inside are built from that same template, so they probably bring their own margins too, and the row lands at twice the template's offset. The simplest cure is to give the container plain wrap_content FrameLayout params and let the rows carry the position once. I prefer that to stripping margins from each row, because the rows are inflated by shared code that other repeat types also use. The index bug comes from the WC_INDEX stamping loop: it stops whenever the first element already has a WC_INDEX. After a push, element 0 still carries its stamp, so the new element never gets one; after a shift, the survivors keep their stale numbers. I will stamp on every pass and keep only the guard that stops when the first element is not a NativeObject.

The test should check that the first row is offset from the list layer by the template's position converted with convertSketchToPixel, 16 by 20, not double that. It should also check "2:z" after a push and "0:y", "1:z" after a shift. While I'm in this test I'll also pin the formatted "rate" and "ratio" texts and make sure the "both" layer ends up GONE, since other parts of this work touch those areas.